The computer setup wizard doesn't build, and parts of it don't behave. The row composables call the shared line-row component and the wizard's action bundle with names that no longer match either one. They also refer to the speech item by a name the item list doesn't use. The phone step shows its heading and hint, but the group under it is empty, so there is nothing to connect a phone with. Make the wizard compile and show every step fully. Checking or unchecking a step should record exactly what the user chose, and each row button should do what its label says.

Right now NodeRow and StepRow call LineRow with parameters named glyph, status, statusColor, trailing, muted, onClick and maxLines. The Steps composable already calls LineRow with subtitle, and it passes marker and dimmed the same way. The two call sites disagree, so at least one of them must be wrong. I'm settling on one vocabulary: state for the leading glyph slot, then title, subtitle, subtitleColor, dim, action for the trailing button, below for a slot under the row, and subtitleLines for the line cap. I'll check LineRow's actual signature before fixing all three callers to it. The onClick case stands out. StepRow passes a composable lambda that renders a "Пропустить" button, which is a content slot and not a click handler. So it belongs in the below slot, not as a click on the whole row.

The action bundle has the same kind of drift. ComputerSetupWizard builds WizardActions with names like onToggle, onInstallNode, onSignIn, onStart and onChoose. StepRow calls actions.toggle, actions.keep, actions.login, actions.reinstall and actions.skip. I'm renaming the fields to toggle, start, update, signIn, reinstall, retry, skip and unskip, and pointing the row code at them. With that, "Войти" calls signIn, which opens the terminal sheet through TerminalLaunch.signIn when a machine exists and TerminalLaunch.signIn returns a launch. The bundle has no keep, so "Использовать имеющуюся" on a Newer row has to map onto something that exists. Skip fits: the user accepts the version already installed and nothing more needs installing. I still need to check how a skipped Newer item shows up afterwards, and whether SetupWizard.complete and left treat it the way the user expects.

Toggle has a real behaviour bug, not only a naming one. The builder takes (item, on) and adds or removes item.id in plan.chosen based on on. StepRow drops the value the checkbox reports and calls toggle(item) with one argument. I'm passing the checkbox's new value through as it in all three places: ToDo, the Off, Skipped and Unavailable group, and Waiting. That way the stored choice always matches what the box shows, even after a repeated or stale event, and the code never flips blindly. In the Off, Skipped and Unavailable case, onChange stays null when the row isn't primary, so read-only checkboxes stay read-only.

The item was being referred to as Item.speech. I'm changing every reference to Item.Speech: the ToDo subtitle, the speechInstalled check, and the voice row in Steps. I'm also aligning a few keyword arguments with their callees: online for rememberMachineModules, phoneStep for SetupWizard.complete, machine for rememberMyVoice, and phoneOpen for SetupWizard.left. I'll confirm each of those names against its definition.

PhoneStep renders the Group with an empty content block. That's why the phone step looks blank. I'm filling it with PhoneStepContent(plan, phone, actions), and I need to make sure that composable exists with that parameter order. NodeRow, StepRow, Steps, Lines and PhoneStep become internal instead of private. They're spread over several files and called across them, and internal also lets module tests reach them.

Edge cases to watch. When a row isn't skippable and isn't Newer, TooOld, SignIn, Broken, Failed or Skipped, the subtitle-line cap stays at 2; otherwise it's 1. The danger colour still applies only to Failed and Broken steps, and only to Failed on the node row. Tests should pin down a few things. Toggling a ToDo checkbox on and then off leaves plan.chosen without the id. The Newer button adds the id to skipped. The skip button appears below the row only when SetupWizard.skippable holds. The phone step shows its content.